The members injectors in the app, including InitActivity's, are typed against the unclear short names `h.a` and `j.a.a` rather than the real dependency-injection interfaces. That makes them hard to read and hard to check against the DI library. They should declare the library's members-injector and provider types directly.

InitActivity_MembersInjector currently implements `h.a<InitActivity>` and holds its navigator source as a `j.a.a<InitNavigator>`. That field is set by the constructor and by the static `create` factory. The comment says each injection asks the provider again. Nothing about the behaviour is wrong. The problem is the opaque type names: a reader cannot tell that `h.a` is meant to be Dagger's MembersInjector, or that `j.a.a` is a javax.inject.Provider. The same pattern runs through AcceptService, DialFragment, RedeemFragment and the other injectors, and InitFlowModule_ProvidesNavigatorFactory implements a bare `a`. All of them need the same treatment.

I am importing `dagger.MembersInjector`. I am writing `javax.inject.Provider` fully qualified in the fields and signatures, which keeps the import section to a single line. The constructor, the `create` method and the provider field keep their roles; only their declared types change.

Any callers that still pass or expect the old short types probably need a look. So does the rest of the class past the visible part, in case the injection method still refers to `a` or `j.a.a`. Compiling the whole set is the real test. A small check that `create` returns an injector that sets the navigator from the given provider would pin the behaviour down.